Several tests decide whether the app is scanning for locks by reaching into the Robolectric shadow of the Bluetooth adapter and checking for registered LE scan callbacks. The same expression is copied across tests, which makes them noisy and couples each one to shadow internals. Tests should be able to ask a single, readable question: is the app scanning for locks? Then a change to how scanning is detected has to be made in only one place.

Right now StartTest waits up to 5000 ms for the adapter shadow's getLeScanCallbacks() to be non-empty after MainActivity setup. After the activity is destroyed, it waits up to 2000 ms for both mainThreads(before) == 0 and an empty callback list. OpenDoorTest's scanning() helper repeats the first check. Each test imports shadowOf only for this. The need is duplication and leakage of Robolectric detail into test logic. The Phone test helper class already wraps adapter access with adapter() and already uses shadowOf itself, so it is the natural home for a static scanning() predicate with a short doc comment.

I could add a waitForScanning helper instead, but a plain boolean composes better. StartTest needs both the positive form and the negated form combined with the thread count. A method reference like Phone::scanning fits Phone.waitFor directly. The semantics must stay the same: scanning means the callback list is non-empty. Once the callers switch over, the shadowOf static imports in both test files become unused and should be dropped. The existing timeouts and assertions stay as they are, so the tests still pin down that scanning starts on launch and stops after destroy.